The percent-input action on the hedge-mode trade panel still uses the panel's old names for its order state, its trading-enabled flag and its order-placing entry point. It needs to follow the panel's current API so it builds and behaves like its sibling long and short actions.

Today the click branch takes the order state from `panel.orderViewModel`. For a logged-in user it returns early when `orderEnabled.value` is explicitly false, so a logged-out user or a null value passes through. It then sets `inputMode` to 11 for side 1 and 12 for every other side. Finally it reads `btnTradeLong`'s primary text and hands that text, twice, to `tradeComponent.onOrderButtonClick` with "LONG". The panel and trade component are moving to `orderState`, `isTradingReady` and `placeOrder`, and the long and short order actions are moving with them. This file has to follow, or it stops compiling.

I only swap the names. I keep the local variable called `orderViewModel` so the edit stays small. The login gate, the rule that only an explicit false blocks the click, the 11/12 mapping and the "LONG" argument all stay as they are. A test should pin down four things. A logged-in user with readiness false places no order. A logged-out user and a null readiness both reach `placeOrder`. Side 1 sets `inputMode` 11 and any other side sets 12. The button text is passed through with "LONG".